When a download in FileDownloadTask fails partway through, for example because the connection drops or the stream errors, the truncated file is left on disk. The post-download handling then runs as if the download had succeeded. A failed download should leave no partial file behind and should not be processed further. Separately, when the server sends no content length, the reported total size should read as unknown rather than a meaningless value.

Right now copyStream swallows any exception and returns the bytes copied so far. Its comment says as much. doInBackground cannot tell a broken transfer from a finished one. It only logs a mismatch when contentLength is known, and with contentLength of -1 even that check is skipped. Its own catch does nothing, so a failure leaves a half-written targetFile on disk. onPostExecute checks only isCancelled() and goes on to take targetFile's path and split its name for the follow-up step. A partial file can therefore be used as if it were good. I'll make copyStream return -1 on failure and have doInBackground treat a negative length as an error by throwing an IOException. Its catch block then sets length to -1, closes fileSink quietly if it was opened, and deletes targetFile. I'd rather fail loudly in one place than try to infer success from byte counts, because those can't be checked when the length is unknown.

onPostExecute then also has to require result >= 0. For the progress report, contentLength / 1024 turns -1 into 0 under integer division, which looks like a zero-size file. I'll send -1 explicitly instead. Whoever reads the progress values probably needs a look to confirm it handles -1. Tests should check that a stream failing mid-copy gives -1, removes the file, and skips post-processing. They should also cover a missing content length.